Flow collectors in our fragments and dialogs update views but are scoped to the fragment's lifecycle, not the view's. When a view is destroyed and recreated, old collectors keep running. They can touch stale views and stack duplicate collectors. Collection should end when the view goes away.

In AmuletPurchasedPopUp, the collectors for viewModel.selectedAmulet and viewModel.amulets are started with launchIn(lifecycleScope). That scope belongs to the DialogFragment, so it outlives the view. The selectedAmulet collector sets the image and name text on views inflated for the current view. If the dialog's view is torn down while the fragment lives on, those collectors keep pointing at the old views. A new view would also start a second pair of collectors next to the first. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view.

I keep launchIn here rather than switching this file to collectWhenStarted. That matches how the file already works and keeps the change small. The same swap goes into the other fragments, and that includes the launchWhenCreated blocks in Paywall3Fragment. One thing still needs a look: whether this popup's setup runs at a point where viewLifecycleOwner is already available, because reading it too early throws. A test should recreate the view and check that each emission updates only the current views, exactly once.